The healthcare home screen's item list has no test coverage. A regression could go unnoticed in the rows it builds from the fetched home data: the nutrition section, the divider with the meal buttons, and the physical record card. The same goes for how the campaign banner row is shown and hidden. I want a test that loads real home data through the view model, builds the list, and checks the row count. It should also check that showing the banner adds exactly one row even when requested twice, and that hiding it removes that row again.

The records test class already drives view models against a registered healthcare repository. It uses helpers like register(), healthcareRepository(), prefs and idleUntil, and it asserts on the resulting state. HealthcareHomeTopViewModel exposes homeData after fetchHealthcareHome is called with today's date. HealthcareHomeItemList turns that data into adapter rows, and nothing checks that step. The list needs listener objects for nutrition, the ObviVio buttons, the physical record card, the image item and the button item. The test can pass no-op anonymous implementations of each, plus false flags and a null argument, which probably make up the default state.

I'd rather go through the real view model fetch than hand-build a home data object. That way the rows come from what the repository actually returns, and a change in either piece shows up. After buildItems, I expect four rows: nutrition, a divider, the meal buttons and the physical record card. No banner row should appear, probably because no banner image is present. I'll leave a comment saying so, since the count alone doesn't explain it. I'll also check the exact count rather than "at least", so that a stray extra row fails the test.

The edge case worth pinning down is setCampaignBannerVisible(true) called twice. It must not insert two banner rows, so the count should be five, not six. Calling setCampaignBannerVisible(false) should bring it back to four. The test needs new imports for the decoration classes. No production code changes.